Several locals in the dimmer and settings code have names like `add`, `twoTv`, `setpointooo` and `numericInput2`. These names don't say what the values hold, which makes the code hard to follow and review. They should be renamed to describe their content, with no change in behaviour.

In DelayedDimmerSend's run, a local called `add` starts empty and is filled from the `indGruppo` column when a row matches both the light name and `owner.roomName`. It is then passed to DimmerSendTask along with the seek bar progress. The name reads like a verb or a counter, but it holds the light's group address, so I'll call it `address`. Only the variable name changes. The loop still keeps the last matching row's value, the value still stays empty when no row matches, and the send still depends only on `dimmerTouched`. I'm not changing any of that here.

The same kind of cleanup goes into the neighbouring classes. `twoTv` becomes `logoPadding` and `setpointooo` becomes `summerSetpoint` in EditMain. The parameters of ConnectByModeRunnable's constructor are renamed after the fields they fill, which means using `this.`. In SaveClickListener, the two input strings are renamed for the outdoor temperature and the setpoint. Since this is a pure rename, a test only needs to confirm that the address passed to DimmerSendTask is unchanged for matching, multiple-match and non-matching rows.